The custom views that read their own XML attributes, including CircleFlowIndicator, do not compile. They look up a styleable class that the build does not generate. The project should build again, with these views still picking up their declared attributes from layouts.

CircleFlowIndicator's constructor calls obtainStyledAttributes with Styleable.CircleFlowIndicator, imported from com.sina.app.comic.R.Styleable. The resource class the build generates probably lives under the app's manifest package, com.vdm.app.comic, rather than the com.sina source package. Android also always names the nested attribute-array class styleable, in lowercase. So both the package and the class name in the import are wrong, and nothing resolves. I could move the Java sources into the com.vdm package or change the manifest. Fixing the import is much smaller, and the new control classes stay in com.sina.app.comic.control anyway, so source package and R package simply differ.

The attribute reads keep their positional indices, such as getInt(6, 1) and getColor(0, -1060272). Those indices must still match the order of the CircleFlowIndicator declare-styleable entries, and I still need to check that. DynamicHeightImageView and DynamicHeightRelativeLayout use the same broken import for AspectratioView, so they need the identical fix. A build check should confirm that all three compile. It should also confirm that inflating a layout with custom attributes on the indicator yields the configured styles and colors rather than the defaults.